The admin class-timetable tests cover only the daily view of a class, including the holiday and no-data states. Two other ways an admin reads the timetable have no coverage. One is the switch in the menu, which opens a teacher's lectures for the day. The other is the weekly view of a class. If either breaks, no test notices. That could mean the wrong teacher or class is sent to the server, the weekly flag is dropped, or other days' lectures leak into the list. I want both flows covered the way a user drives them.

The existing timetable tests open the class timetable screen through openFeature with a faked server. They check what it shows for a normal day and for a holiday, using helpers from TeachingTestBase such as text, row, next, pick and await. Nothing exercises the menu's switch_view item or the weekly screen. I want two tests that drive these paths through the UI and check both the request sent and the list drawn.

For the teacher switch, I open the timetable and trigger the menu item. Robolectric's activity shadow can click a menu item by id, so I need the static shadowOf import. Then I take the next started activity with next. That screen reuses the sp_class spinner, but here it lists teachers. I answer MobileCommon/getTeachersForClassTT with two teachers, T1 and T2. The test picks by visible text ("Vikram") and asserts that Common/getthisdaylectures2 goes out with teacher set to T2. This matters because the spinner shows names but must send the id; a test that only looked at the list would miss a wrong id. I also answer the lectures call with two rows for different classes. The test waits for the adapter count to reach 2 and checks that the first row's tv_classf reads VII-A. In the teacher view the class column carries the information, unlike the class view where the subject does.

The weekly view is trickier. The server sends the whole week, and the screen presumably shows only the lectures whose day matches the day label it displays. I don't want to hard-code a weekday that depends on the clock. So the test reads R.id.day from the opened screen first, then builds the answer around it. The answer has two lectures on that day and one on a day called "Other" placed between them. If the filter works, the Science lecture lands at row 1. If the Other row leaked in, row 1 would be Art. That one assertion pins the filtering without counting rows.

For the weekly request I reuse the existing DAY endpoint constant the file already uses for the daily lectures call. The answer has to be registered after reading the day label but before picking a class. I pick VII-B, the second class, so that a default first-item load cannot satisfy the check. The await waits specifically for a request whose classdiv is VII-B. After that I assert the weekly field is "yes", which is what tells the server to return the whole week rather than one day.

Edge cases: the spinners probably fire a selection on load. So the weekly await condition targets the specific request field instead of just any request. The teacher-view list may fill asynchronously, so I wait on the adapter rather than reading it straight away. The fake answers include the fields each adapter reads, such as isbreakorroom, homeworktitle and notesid, so binding does not trip on missing keys.

Nothing in the production code needs to change for this. The other teaching test classes are being widened in the same way, for homework, notes and teaching plans. These tests pin down the teacher id sent, the weekly flag, the chosen class, and the day filtering of the weekly list.